Several test helper classes each carry their own copy of the same helpers. One runs the main looper until a condition holds, failing with "timed out" after at most 10 seconds. Another creates BackgroundJobService and hands its binder to any bind request. The feed tests, care steps, post steps and find-test support all repeat this code word for word. That makes the copies easy to let drift apart and tedious to fix. The feed tests should use one shared version of each helper, common to every test that extends the app test base.

Right now FeedTestBase, which already extends AppTestBase, defines a package-private static await(BooleanSupplier). It loops for up to 10 seconds, idling the main looper's shadow and sleeping 20 ms between checks, then asserts "timed out" if the condition still fails. It also defines serveBackgroundJobs(), which builds BackgroundJobService through Robolectric and registers its onBind(null) binder for that ComponentName on the application's shadow. CareSteps and PostSteps carry identical copies. FindTestSupport has its own await too.

I am moving await and serveBackgroundJobs into AppTestBase as protected static methods. A third piece, the media-scanner provider, is repeated too, and I move it there as well. FeedTestBase then inherits them, so its copies go away, along with the imports only they used: Application, ComponentName, BackgroundJobService and RuntimeEnvironment. Robolectric stays, since the activity-building helpers still use it. BooleanSupplier is still needed for tapUntil. I could have made a separate static utility class instead, but every caller already sits under AppTestBase. Inheriting the helpers keeps call sites like await(...) unchanged, with no new import or qualifier.

The shared await must keep the same behaviour: the 10 s limit, 20 ms sleeps and "timed out" message. Otherwise timing-sensitive feed tests could change. FindTestSupport's await has to become protected, because it now hides a protected static method of the same signature. That should be checked, and if it is identical it should probably just be dropped. CareSteps and PostSteps are final classes that do not extend AppTestBase. Their callers need a look so they reach the shared helpers. No new test is needed. The existing feed, care, post and find tests compiling and passing is the check.